The fetch and find failure callbacks in the navigation drawer screen call their first parameter `response`. That name suggests a successful server payload, but the value is actually an error description that is passed straight to error logging. Sibling activities use equally misleading names, such as `method_name` and `result`. The parameter should be named for what it holds, so readers stop mistaking it for data. Behaviour should stay the same.

In this activity, `onFetchError`, `onFindError` and `onFetchThrow` each receive a string named `response` and only forward it to `networkHelper.logError` together with the IP address, a tag and the `ErrorCode`. Nothing parses it as a payload. So the name is the whole problem: someone reading the request-type fallback logic in `onFetchError` could assume the string carries server data. I am renaming it to `error` in all three overrides and updating the single use in each. I am not introducing a wrapper type or changing the interface signature, because a parameter name in an implementing class has no effect on callers and no effect on overriding in Java.

The other activities get the same cleanup so the naming is consistent. `ActorSongSearchActivity` goes from `method_name` to `error`. `DialoguesByActorActivity` uses `message`, because its `ErrorCode` parameter is already called `error`. That collision is the one edge case to watch. In each method I need to check that I am not shadowing an existing local or field. No test should change outcome. A test that checks that logging receives the string unchanged would be enough to pin this down.